The provider fields and parameters in EditOpenInviteFactory have names that do not match what they supply. The one named openInviteProvider supplies an Unlink, userProvider supplies a TeamRoleInteractor, and sessionProvider supplies a TeamMembershipChanger. A Javadoc block exists only to warn readers about this mismatch. Anyone reading the constructor, get() or create() has to check types to see what is passed where. That makes mistakes easy when these factories are edited. The providers should be named after the types they supply, matching the sibling presenter factories, with no change in behaviour.

Right now EditOpenInviteFactory holds the module and five providers: contextProvider, openInviteProvider, inviteProvider, userProvider and sessionProvider. Only the types say what each one delivers. get() calls module.createEditOpenInvite with contextProvider.get(), then openInviteProvider.get() for the Unlink, inviteProvider.get() for the OpenInviteAccepter, userProvider.get() for the TeamRoleInteractor and sessionProvider.get() for the TeamMembershipChanger. The Javadoc over the fields says it plainly: the types fix the slots, not the names. A comment that has to explain misleading names points to a naming problem. The comment is not the fix.

I am going to rename openInviteProvider to unlinkProvider, userProvider to teamRoleInteractorProvider and sessionProvider to teamMembershipChangerProvider, everywhere they occur. That covers the field declarations, the constructor parameters, the asserts, the assignments, the get() call and the static create() method. inviteProvider already reads sensibly for an OpenInviteAccepter, so it stays. The Javadoc then only needs to say that inviteProvider supplies OpenInviteAccepter. I could keep the long comment and the old names, but that keeps the trap in place. Deriving every name mechanically from its type would also rename inviteProvider, and that adds churn for no gain in clarity.

The same pattern exists in the sibling factories. MandatoryFieldsFactory, OptionalFieldsFactory and RosterFactory all call their TeamRoleInteractor provider userProvider. OptionalFieldsFactory calls an OnBoardingPreferences provider rosterProvider. RosterFactory calls a TeamInteractor provider rosterProvider and a PlayerLookup provider teamProvider. I'll rename those to match and drop their explanatory comments too, so teamRoleInteractorProvider means the same thing in every factory. Other factories in the project probably share these names, and I still need to look through them.

The main risk is order. Each of these providers has its own type argument, so a swapped pair of arguments would fail to compile. The renames must keep every position exactly where it was: the constructor parameter order, the create() parameter order, and the argument order passed to createEditOpenInvite. Both constructor and create() are public. Java callers pass arguments by position, so the parameter renames do not break them. No signature types change. The assert-based null checks stay as they are, still active only when assertions are enabled, and the Preconditions.checkNotNull message stays the same.

For testing, it is worth one test per factory that builds it through create() with distinct stub providers and checks that the module method receives each instance in its expected slot. For EditOpenInviteFactory, that means Unlink second after Context, then OpenInviteAccepter, TeamRoleInteractor and TeamMembershipChanger. A test should also confirm that a module returning null still produces the NullPointerException with the "Cannot return null" message. Behaviour is meant to be identical, so any existing tests should pass without being edited.